When the backend cannot be reached, signing in or finishing signup just hangs: the loader keeps spinning and nothing tells the user what happened. Any failure, not only an HTTP error from the server, should end the loading state and show the usual login error or signup dialog, so the user can retry.

Right now LoginPresenter and SignupPresenter only call back into the view when the error is an HttpException. Any other failure, such as a refused connection when the network is down, goes to Log.e and stops there. onAuthenticateError and onUserCreatedError are never called, so the view never hides its loader or shows an error. The fix is to call the same error callback in the else branch too and keep the logging. I don't want a separate network-error path. The existing callbacks probably already hide the loader and show the message, and a distinct message would mean touching the views and the strings.

In AccountJobsTest I extend the existing login and signup failure tests. Each one stops Harness.backend, submits again, and waits for the error. For login that is the password field's error. For signup it is a new latest dialog, different from the earlier "existing user" one, which I capture first so the wait can't pass on the stale dialog. Then each test asserts that login_rl_loader or signup_loader is GONE and restarts the backend so later tests still have a server.